The selection helpers in the select package, and several other APIs, are being reshaped into more idiomatic Kotlin: extension properties and functions on the selected-shape list, plain assignable callbacks, and getter-based access to the translation languages. TTSManagerPanel still calls the old forms, so it no longer compiles. It needs to use the new forms while behaving exactly as before.

TTSManagerPanel touches the changed APIs in two places. In speechText it reads TranslatePanel.toLang to pick the speech locale, and falls back to Locale.getDefault() when that is null. In the recognition callback it calls getFirstText(pageShapeSelectedList) and setFirstText(pageShapeSelectedList, …) inside shapeManager.apply. The new API offers a firstText extension property on the list and setFirstText as an extension on the receiver list. TranslatePanel now exposes getToLang() instead of a toLang property. The shapeManager.apply scope stays, because pageShapeSelectedList still comes from there.

The change is a direct swap: import firstText in place of getFirstText, read pageShapeSelectedList.firstText, call pageShapeSelectedList.setFirstText("$firstText$matchStr"), and use TranslatePanel.getToLang(). I don't wrap the old free functions, since the aim is to drop them. The append behaviour stays the same: recognized text is added after the first selected shape's existing text, and that shape is redrawn. The null fallback for the locale also stays. A test should check that with one selected text shape holding "a" and recognized words "b", the result is "ab ". It should also check that a null target language falls back to the default locale. I still need to confirm whether getToLang() now reads the saved preference rather than the view model.